The probe system's state handling has several defects that break the collector's reported state and status. A system default MOD level sent by the managing server (for example 3) is stored raw instead of as a monitoring level (1003). A level saved to the mod file is never restored, and on OS/400 and z/OS the file is read in the wrong encoding. Sampling-rate updates can throw when the arrays differ in length or are null. Null values can reach the state table. Invalid-level messages log -1 instead of the value passed. Some file streams are never closed.

The most visible defect is in the path that sets the system default MOD level. The code converts the input into newLevel and returns early with CYND4044I when it gets -1. Otherwise it assigns inputLevel to systemDefaultMODLevel. So whatever the caller sent, either a probe level such as 3 or a MOD level such as 1003, ends up in SYSTEM_DEFAULT_MOD_LEVEL. I will store newLevel so both inputs give the same monitoring level. Both CYND4044I and CYND4045I also log newLevel, which at that point is always -1. Logging inputLevel shows the operator the value that was actually rejected.

Reading the mod level file has two problems. The level comes back as a character code, for example 50 for '2', and isValidProbeLevel is checked against that code. The check never passes for a digit, so systemDefaultMODLevel is never restored from the file. Subtracting '0' before both the check and convertProbeLevelToMonitoringLevel fixes that. When level is -1 the adjusted value is still outside the valid range, so the check probably still rejects it, but I want to confirm the range isValidProbeLevel accepts. The second problem is the charset. The reader switches to IBM-1047 on OS/400 and z/OS. saveModLevel writes the level and 'D' as single bytes holding their ASCII codes on every platform, so decoding those bytes as EBCDIC gives the wrong characters. Reading ISO8859-1 everywhere matches what is written. I prefer this to keeping an OS switch on both sides.

Sampling rates have two gaps. The change check walks prevLevels by index and reads levels[i]. It throws ArrayIndexOutOfBoundsException when levels is shorter, and a NullPointerException when either array is null. Arrays.equals handles null and differing lengths and treats them as a change, with no hand-written bounds logic. setProbeReqSamplingRates puts the array into stateTbl_ without a null check. stateTbl_ is probably a Hashtable that rejects null values, so I only store it when it is non-null. I also default ITCAMDC_HOME and RUNTIME_DIR_NAME to an empty string when they are null, the same way the proxy host entry next to them is already handled.

There are also resource leaks. When the optional custom props file is loaded, istream is reassigned without closing the stream for the base file, and only the last stream is closed in finally. I will close it before the reassignment. In the id file writer, the finally block closes idFile but never fos, so I will add a separate try for fos. Keeping it separate means a failure closing one stream does not skip the other, and both failures are logged through TRC_LOGGER.

Other files change too. The test class for the collector's remote services needs the SystemConfig import and a case for the managing server's update. Any code that reads SYSTEM_DEFAULT_MOD_LEVEL and expects the raw probe level probably needs a look, since the value is now always the converted MOD level.

The test should call updatedSystemConfig with MOD_LEVEL set to "3" and assert that DCINFO reports SYSTEM_DEFAULT_MOD_LEVEL as "1003". That pins down the stored-value fix end to end. Useful further checks are a mod file holding a digit and 'D' being restored, and rate updates with a shorter array or a null array counting as a change without throwing.